The input parser's result can tell us the validation status, but nothing else. Callers cannot read what value the input was parsed into, or the format and hyperlink it implies. They also cannot choose to accept a value that fails the column's validation. Without this, the Java side cannot commit parsed input the way the engine would.

Right now the nested result class, which wraps a native handle, exposes only getValidationStatus and destroy. The engine already computes a parsed value, an implied format such as currency for "$5", and possibly a hyperlink, but none of this crosses into Java. I'll add one native getter that returns a plain holder object rather than a separate native getter per field. A single call keeps the JNI surface small and gives a consistent snapshot. The parsed value is a class of nullable fields, and exactly one of them is set. That mirrors a variant without needing a type enum. The whole cell value is null when the input gave no value. The hyperlink is a native-backed object, so the holder is AutoCloseable and closes it.

A separate native call lets the caller bypass validation explicitly. The C++ side still needs the matching JNI implementations that fill each field. A test should check that "$5" yields a double of 5 and a currency format. Text input should set only the text field, and empty input should leave cellValue null. After bypassing, a value that failed validation should be accepted.